The game's screen class carries leftover clutter that adds noise without doing anything: casts to types that values already have, an import kept only for such a cast, a time lookup whose result is thrown away, and arithmetic wrapped in extra parentheses and int casts. I want this tidied so the code is easier to read and maintain, with gameplay, scrolling and exit behaviour exactly as they are now.

Both places where the exit-confirm state handles the left soft key (-6) currently cast GameMID.midlet to MIDlet before calling notifyDestroyed. That cast is probably redundant because the field is likely already typed as a MIDlet or a subclass of it. I still need to check its declaration, because if it is declared as a plain Object the call stops compiling without the cast. Once those two casts go, nothing else in this class uses MIDlet, so its import goes too. In the text-scroll code, the down-held branch computes lines.size() * font.getHeight() - textViewHeight twice, inside an extra int cast and parentheses. Every operand is already an int, and multiplication binds tighter than subtraction, so writing it plainly gives the same value. In the title-screen case (22) there is a bare System.currentTimeMillis() call whose result is discarded. It has no side effect, so it can simply be deleted.

I am keeping this purely mechanical, with no restructuring. For example, the duplicated scroll-limit expression could be reused from dst_y, but I leave that alone to keep the behaviour easy to verify. A check should confirm that pressing -6 in state 6 still ends the MIDlet, that holding down still clamps scrollOffset to the bottom of the text or to 0 for short text, and that the title screen still moves to state 20 with nextState 0.